The groups test stops once a new discussion group opens from 我的群组. Nothing covers what happens next, on the group's member screen reached from the chat's 成员 action. The creator should be able to rename the group there, and the new name should reach the server. The creator should also be able to dissolve it, which closes the screen and removes the group from the server. The test should walk that full path, so a break in rename or dissolve is caught. It should also check that the member screen actually draws before anything on it is clicked.

The group test today signs in as teacher01 and syncs contacts. It opens ContactGroupActivity, uses the title action to reach GroupManageActivity, and builds a group from two friends. It then reloads contacts through ContactManager.loadFromWeb and finds the "Wang Li、Chen Gang" row in 我的群组. Clicking that row must start ChatActivity with a ChatAite whose id matches the stored group's groupGID. That is where the test ends. The group's later life, its member screen and the creator's powers of rename and dissolve, is not checked at all.

To carry the scenario on, I keep the Intent the row click starts, not just the extra pulled from it. Then I can launch that same ChatActivity with the intent the app actually produced. From the chat, the title action (成员) should start DiscussionGroupActivity, and I open that from the started intent too. The screens now build in a chain. So I swap the raw Robolectric.buildActivity(...).setup().get() calls for AuthScreens.open, for consistency. That helper probably does the same build-and-setup, maybe with extra waiting or drawing; I still need to look at it to be sure it fits every activity here.

The member screen loads group details in the background. Clicking before the data arrives would test nothing, so I wait until R.id.action_quit reads "解散该群". That label is the one shown to the creator, so it also proves the screen knows teacher01 owns the group. After that I call Drawn.check on the screen. Clicks then go through Drawn.view rather than findViewById, so a button that exists but has no size fails the test. The earlier row check, assertTrue(shown.getHeight() > 0), comes from the same worry.

For rename, clicking action_rename should show a dialog. I fetch it with ShadowDialog.getLatestDialog() and type "周五家长会" into et_pde. Then I press its confirm button, again through Drawn.view on the dialog's decor view. The proof I want is on the server side, not a label on screen. I wait until the stored group record's groupName becomes "周五家长会", then assert it. Using the store avoids passing just because the UI updated itself locally.

Dissolving goes through action_quit, then a confirm dialog. Here I click confirm by plain findViewById on the latest dialog. Two results should hold. The member screen finishes, which I wait on with memberScreen::isFinishing. And the server's discussionGroups table ends up empty. This test creates only one group, so an empty table is a fair sign that this group is gone.

The edge worth noting is timing. Every network step is asynchronous, so each one is awaited with AuthScreens.waitFor, never a fixed sleep. The dialogs come from ShadowDialog.getLatestDialog(), which assumes no other dialog pops up in between. That holds if the member screen shows no loading dialog of its own; I should check. No production code should need to change, only imports for EditText, ShadowDialog, Drawn and DiscussionGroupActivity. The class comment should now say the members screen renames and dissolves the group.